The SMPP session class exposes more than callers should touch. Because it implements Runnable with a public run(), any caller can invoke the read loop directly and end up with a second reader on the same socket. It also publicly offers a raw send for PDUs that need no response, a getter for its connection context, and a status constant nobody uses. I want the public surface trimmed to what the connectors actually use, with the reading behaviour unchanged.

Today SmppSession implements Runnable. open() takes the socket, records the enquire_link, unbind and generic_nack ids, and starts a thread on the session itself, named from name plus " reader". That thread's body is the public run(), which reads frames until readFrame returns null or handleFrame returns false. Since run() is public and the type is Runnable, anything holding a session can start another loop or pass it to an executor. A reader that competes with the session's own reader would split frames between the two threads and corrupt the stream.

I'll stop implementing Runnable. The loop becomes a private readLoop, and open() starts the reader thread from a small anonymous Runnable that calls it. The thread keeps the same name and the loop keeps the same body. I'm choosing this over leaving run() public with a guard flag, because the guard still leaves the method in the API and adds state for no benefit. I'll make send protected, because it exists for the session and its dialect subclasses, and request remains the public path. I'll drop getConnectionContext and ESME_RINVCMDLEN, which are probably unused.

Protected still allows access from the same package, so I need to check what other classes call send, getConnectionContext or the constant, and whether anything treats a session as a Runnable. The initiator's link code is being simplified at the same time and probably uses only open, request, unbind and waitUntilClosed. A test should confirm that open() still starts exactly one thread named from name plus " reader" and that responses reach request() as they did before. The rest of the check is that the project still compiles.